In the method of MainActivity that moves an installed app from one category in Constants.typedSofts to another, the local lists are named softssss and toSoftsssss. The names give no hint which list is which, and they make the removal and duplicate-check logic hard to review. The code should read clearly, with no change in behaviour. The same cleanup of placeholder names is wanted across the other views.

Today the method looks up the app's original SoftBean in Constants.installedSoftsHash. If its typeId is non-zero, it takes that type's list from Constants.typedSofts and removes the entry whose package name matches pckName. If that list becomes empty, it resets appcenterView focus to 0 and calls toHaveRender. It then fetches the list for toType and sets isHave when the package is already there. The two lists play opposite roles: one is where the app comes from, the other where it goes. Yet softssss and toSoftsssss hide that, and a reader can easily mix them up.

I am renaming them fromSofts and toSofts, which match the from/to sense of toType. This is a pure rename of locals, so every use inside the loops and the isEmpty check has to change too. Nothing else does: the index-based removal inside the loop, the focus reset and the early break all stay as they are. I am making the same kind of rename in AppCenterManageView, MarketRatingView and MarketAppView, for names like arrsss, softffff and temp11111. No new test is needed beyond checking that it compiles. The existing behaviour of moving an app between categories, including emptying the source category, should still pass as before.